The certificate controller's insert, modify and delete operations give callers no way to tell whether they worked. A database error is only printed to the console and the method returns normally. Inserting a duplicate ID, or modifying a row with a value the database rejects, looks exactly like success. A failed connection surfaces later as a confusing null pointer error out of the constructor. Callers (the forms and the tests) need a clear success or failure result from each write. A broken connection should fail at construction with its cause attached.

Today InsertarCerti and ModificarCerti return void. Each opens a CallableStatement, executes the stored procedure, and closes the statement by hand. Any SQLException is caught and printed with System.out.println. On failure the close call is skipped, and the caller learns nothing. The existing test insertarUnIdExistenteDejaLaFilaComoEstaba can only check the table afterwards; it cannot check that the second insert was reported as refused. The constructor calls conect() and then loads rows. If the connection fails, con stays null, and the load throws a NullPointerException, because only SQLException is caught there.

I'll have the write methods return a boolean: true after execute, false in the catch. A checked exception would force every form that calls these methods to change. A boolean keeps the call sites compiling and lets them branch on the result. I'll also move the statement into try-with-resources so it is closed on the error path too. For conect(), I'll keep showing the dialog but then throw an IllegalStateException that carries the original exception, for both the driver failure and the SQL failure. That way the constructor fails at the real cause instead of a later null dereference. The constructor's doc comment needs updating to match.

EliminarCerti should follow the same pattern. Its body still needs a look, but the tests will call it as if it returns a boolean. Form code that calls these methods keeps working, since it can ignore the return value. It is probably worth checking whether any form should now show the failure to the user.

In the tests, the insert helper should return the controller's result. The duplicate-ID test should assert that the first insert is true and the second is false, and keep checking that the row is unchanged and appears only once. The modify test should assert true for the good update. It should assert false for an update whose razón social is 201 characters, probably more than the column accepts. The delete test should assert true.